The lock-screen composables still refer to Compose types by short, opaque names: `ih0` for the composer, `t4` for the Android composition locals, `wr` for the empty sentinel and `e51` for modifiers. Nobody can tell what these signatures take without looking them up. Other screens are being moved to readable names, and this file should follow the same naming so the codebase reads consistently. Behaviour must not change.

In this file, `LockGate`, `PinLockScreen` and the `text` helper each take their composer as `ih0`. `PinLockScreen` reads the Context through `composer.k(t4.b)`. None of these names says what it is. The project-wide rename covers several types. `ih0` becomes `Composer` and `t4` becomes `AndroidCompositionLocals`. In other files, `wr.a` becomes `ComposerCompanion.a` and `e51` becomes `Modifier`. Here I only need the composer type in the three signatures and the `t4.b` lookup. This is a pure rename. The same calls (`k`, `collectAsState`, `ConverterScreen.remembered`) run on the same objects, and the same bitmask arguments still go to `TextComposableKt.b`.

I could keep the old names and add aliases. That would leave two names for one type, so I'd rather rename every use in the same sweep. The callers must change together with the signatures. That includes `ConverterScreen.remembered` and `ConverterScreen.appState`, which now take `Composer`, and whatever calls `LockGate` with a composer. All of them have to compile against the new types at once. I still need to check for stray `ih0`, `t4` or `wr` references anywhere else in the project. There is no behaviour to test. The build compiling, plus the existing lock-screen flow (PIN entry, unlock state and the forgot path), is what should confirm nothing moved.